The signup error handling in LoginByAmazon compares server status codes against bare numbers (118, 117, 119, 112, 100) to pick the error message to show. Nothing in the code says what each number means, and the same literals are repeated across the other Amazon, guest and regular signup screens. I want these checks to refer to the response codes by meaningful names from one shared place, with no change in which message the user sees for any code.

Right now, when a signup response has a header whose status is false, LoginByAmazon starts with msg_request_failed. It then checks getStatusCode() against 118 (email taken), 117 (username taken), 119 (username and email taken), 112 (also username taken) and 100 (unknown error), and shows the chosen string through showAlertDialog. The numbers only make sense if you already know the server protocol. The same chain is copied into AmazonActivity, GuestLoginActivity and SignupActivity, so a code that moves on the server has to be fixed in several places.

I'm going to refer to these codes through the shared ResponseCodes group in com.draviren.centralizedsocial.utils.Constants. That group already holds, or needs to get, the names EMAIL_ALREADY_REGISTER, USERNAME_ALREADY_REGISTER, USER_ALREADY_REGISTER, USER_ALREADY_EXISTS and UNKNOWN_ERROR, and I'll import it here. I could declare local constants in each class, but that keeps the duplication. A single holder also suits the Amazon-id codes 120, 121 and 122 used in SetAmazonIdTask. The if/else order and the message for each branch stay exactly as they are, and I'm not folding 117 and 112 into one branch the way SignupActivity does, so the edit stays a pure rename.

The main risk is a named constant that doesn't hold the literal it replaces. Each one needs checking: EMAIL_ALREADY_REGISTER is 118, USERNAME_ALREADY_REGISTER 117, USER_ALREADY_REGISTER 119, USER_ALREADY_EXISTS 112 and UNKNOWN_ERROR 100. The comparisons stay `==` on int, so the constants should be int as well. A test should pass each of those codes plus one unmapped code and check that the expected string id is chosen, with the unmapped code still falling back to msg_request_failed.